The menu's export of available or missing games hands ExportTask a bare 0 as its mode, while the game list screen passes a named mode for the same two exports. The mode in the menu should be stated by its meaning, so both screens plainly ask for the same export behaviour.

In the menu's export dialog, the rb_avail and rb_miss branches query games with available=1 or available=0 and build an ExportTask with a literal 0 as the mode argument. A magic number here hides which export format is meant. It also breaks quietly if the constants ExportTask switches on are ever renumbered. The game list screen does the same two exports but currently passes EXPORT_FILE. So the two callers do not visibly agree. I want both to use the mode that writes a list of game names in the form the available-games import reads back, which I name AVAILABLEIMPORT. I probably need to confirm that AVAILABLEIMPORT is reachable from MenuActivity and check its value.

If AVAILABLEIMPORT equals 0, the menu's behaviour does not change and only readability improves. If it does not, the menu's output format changes, and I should check that this is intended. The catver branch is left alone. The same cleanup replaces PicOverview's literal 1 for IMGTYPE with TITLE. A test should export each selection from both screens and check that the file reimports through the available-games import.